The resource helper methods carry an unexplained "2" suffix (getQuantityString2, getDimensionPixelSize2, getColor2), and one takes a parameter named just "i". Call sites are harder to read and search. Give them plain names that match the platform methods they wrap, without changing behaviour.

In ResourceHelper, getQuantityString2, getDimensionPixelSize2 and getColor2 each forward straight to the matching Resources call. getQuantityString2 passes the quantity both as the plural selector and as the single format argument. Why the suffix is there is unclear, and nothing about the methods needs it. Dropping it to give getQuantityString, getDimensionPixelSize and getColor costs nothing. None of them clashes with an existing method, because none of ResourceHelper's other methods, such as getString(Context, int), uses those names. While I'm in that class I'll rename getString's parameter from i to resId. I'm renaming the methods rather than adding wrappers or keeping the old names as aliases, because aliases would leave two names for the same call.

Every caller has to move with the rename. Here that means the done and fail text in UploadNotifications.getText, for both the failCount <= 0 branch and the with-fail branch. It also means the same paths in DownloadNotifications, the copy/move toasts in SearchActivity, BaseCategoryFragment and FileFragment, and the group count in GroupHeaderItem. Other files probably call these too, so a project-wide search for the old names is needed, and the build is what confirms none are left. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down that getQuantityString formats the count into the chosen plural form.